Screens disagree on what the base activity and fragment callbacks are called. Some use initData, some reload, refresh, onRetry or onInitData for the same "load this page's data" hook. Result handlers and page-opening helpers are just as mixed. This makes subclasses hard to read and easy to get wrong. The release screen, and every other screen, should use one consistent set of names for loading data, handling results and navigating.

In ReleaseActivity the data hook is overridden as initData and is empty. Pages open through openPage, and openPageForResult opens AddTopicActivity with request code 2004 and VideoTrimmerActivity with 2003 and a path param. Elsewhere the same concepts carry other names: reload, refresh, onRetry and onInitData for loading, and onDataResult, handleResult, onDataLoaded and onResponse for results. MainActivity even calls navigateForResult. I'm settling on onLoadData for the load hook and onSuccess for results. Navigation becomes one overloaded navigate that takes a path and params, or a context, request code and params. That avoids a separate ForResult variant.

For this file the rename is mechanical. The empty onLoadData stays empty, the request codes 2003 and 2004 and the "path" param stay the same, and onActivityResult handling is untouched. The base class must declare onLoadData, and the navigate overloads must resolve cleanly: a context, string and int call must map to the for-result path. Every subclass has to move at the same time, or an @Override that no longer matches fails to compile. A test should check that the add-topic click still starts AddTopicActivity for result with code 2004, and that picking a video starts the trimmer with code 2003 and the media path.